The stub server now starts with existing records for member 1, needed by new tests of the order list and favourites screens. The community news favourite test must still prove that tapping the star adds and then removes the favourite for the article being viewed.

Right now the favourite test in CommunityNewsTest checks for any article_favorite row whose member_id is "1". That only worked while the server began empty. CartOrderTest now expects three pre-existing orders. The new OrderFavouriteTest signs in as member 1 and probably needs seeded favourites too. With any seeded favourite for member 1, the assertNotNull passes even if the tap did nothing, and the assertNull after un-favouriting fails. The lookup has to name something only the tap produces.

The server.find calls I use take a single field and value, so I key on article_id "1", which is presumably the article this test opens. I still need to confirm that the seed has no favourite for article 1. If it does, this check is as weak as the old one. The test should pin that the row for that article appears after the first tap and is gone after the second, alongside the drawable swap and the "已取消收藏" toast.